The product result screen breaks in several everyday cases. With no connection, or when the product service answers with something unreadable, the screen fails instead of telling me the code is unknown. Products whose Spanish name, description or ingredients exist but are empty show blank text instead of the general ones. The description never appears even when the product has one. The language identification and translation clients stay alive after I leave the screen. I want offline scans reported as unknown products, empty Spanish fields to give way to the general ones, descriptions shown when present, and those clients released when the screen closes.

In ResultadoCodigoBarras, getJSON hands the download straight to ProductJsonLoader(codigo).load() on the IO dispatcher. Any exception from it, whether a refused connection or a body that will not parse, goes up through the coroutine and the screen never reaches its error message. I will catch exceptions there and return an empty JSONObject. That fits the existing flow: when getProductName returns "", the screen already shows the error for an unknown product and fills in nothing else. The caught case then looks to the user like any unknown code, which is as much as the screen can honestly report without a connection.

That only works if getProductName can read an empty object. Today it calls json.getJSONObject("product"), which throws when the key is missing. I will read the product with optJSONObject and null-safe calls, so a missing product gives an empty name. The description and ingredient getters can keep getJSONObject, because the comment in the caller says they run only once a name was found, and a name requires a product object. I will update that comment and the KDoc of getProductName so they mention the failed download.

The second problem is the Spanish fallback. Each getter checks has("product_name_es"), has("generic_name_es") or has("ingredients_text_es"), so a key that is present but holds an empty string wins over a generic field that has real text. I will change the test to optString(...) != "". This covers a missing key and an empty value in one check. The generic branches keep using has(), since if the Spanish field is empty or missing the generic one is the only remaining source anyway. For the name I reach it through the same optJSONObject chain with orEmpty, so it cannot throw either.

The description visibility is a plain ordering bug. setProductDescriptionText launches on Dispatchers.Main to set the text, then reads the text and sets visibility outside the launch. Launching from the main thread probably only queues the block, so the check runs while the text is still empty and the view stays hidden. I will move the read and the visibility change inside the coroutine, after the text is assigned. The alternative of dropping the coroutine does not work, because getProductDescription is a suspend function.

For the ML Kit clients, LanguageIdentification.getClient() and Translation.getClient(options) are created for each product and never closed. Both clients can be registered as lifecycle observers, so I will add them to the activity's lifecycle right after creating them. They then close when the activity is destroyed, and I avoid tracking them by hand or guessing when their asynchronous callbacks have finished.

Tests should pin down several cases. When the product address points at a port with no server, scanning a code must still show the text starting "El producto escaneado no existe" and leave the history untouched. A product with an empty product_name_es and generic_name_es but filled generic fields must show those generic name and description, with the description visible. A product with no description must keep it gone. The sibling history fragment reads the same service and has the same exception and missing-product exposure, so it likely needs matching handling, which I will check separately.